The house details screen has three problems. Tapping the self-selection (zixuan) entry shows a "加载中..." loading dialog even when no request will be sent, such as when houseId is 0, and then the dialog never goes away. Shared links put the house name and the user's name into the URL as raw text, so Chinese characters, spaces or "&" break the link. Shares always use the default icon because the image passed to the screen is dropped. Shares should carry a working, correctly encoded link with the house's own image. The user-name encoding fix also applies to the other detail screens that build share links.

Right now the rly_zixuan case in onClick calls showLoading("加载中...") before it checks anything. Only after that does it check that the houseId extra is non-zero and that the user level is 0, 2 or 5 before calling mPresenter.getGroupChatId. The dialog is hidden by showGetGroupIdResultView or showNetErrorView, and those only run once the presenter answers. So if either check fails, the dialog stays up with nothing to close it. The simplest fix is to call showLoading right before the presenter call, inside both checks. That way the dialog only appears when a request actually goes out. I also want to change the comment near the visibility logic. It currently says a tap from another level "would only show the loading dialog", which won't be true anymore. It should say the tap does nothing.

The share URL is built by joining strings. The house name goes in after "&housename=" and the user name after "&user_name=", with no escaping. A name with Chinese characters, spaces, "&", "#" or "=" gives a broken or misparsed query. I'll wrap both values in Uri.encode rather than URLEncoder. Uri.encode doesn't throw a checked exception, it always uses UTF-8, and it writes spaces as %20, which is the right form in a query here. If the name is null, Uri.encode(null) returns null, so the URL still ends with the literal "null", just as before. The phone from getUserPhone3 is probably only digits, so I'll leave it alone. The same unescaped user_name concatenation shows up in ShopListDetailActivity (which also appends housename), HeadLineDetailsActivity, BusinessDetailsActivity and both share branches of WebViewActivity. I'll fix them together so the share links all behave the same way. I still need to check that each of those files imports android.net.Uri.

The share image is broken in two places. The comment says the start helpers never set the "houseImage" extra. Both the helper that starts the activity and the one that builds the notification intent have an imageUrl in hand but don't pass it on, so every screen opened through them shares the default icon. I'll make both helpers put imageUrl under "houseImage".

That alone isn't enough. The WeChat share method later overwrites mShareImageUrl with getIntent().getStringExtra("houseImage"). That undoes the fallback logic in setup, where a missing or empty extra gets the default icon URL. If the extra is absent, this line sets the field to null. I'll delete the overwrite so the value chosen at setup is kept. The WeChat thumbnail itself comes from the bundled push drawable, so this mostly affects whatever else reads mShareImageUrl, probably the other share targets. I'll look at those callers to confirm.

Edge cases to keep in mind:
- An empty imageUrl passed by a helper should still fall back to the default icon. The existing empty-string branch handles that.
- An empty mShareHouseId leaves houseUrl as it was, which I'm not changing.
- In ShopListDetailActivity the link is still built only once, at creation. Encoding doesn't change that.

For tests, I want to pin down these behaviours:
- Tapping zixuan with houseId 0, or with a user level outside 0, 2 and 5, doesn't show the loading dialog.
- A valid tap still shows it and calls getGroupChatId.
- A house name or user name with Chinese characters, spaces and "&" gives a share URL where each value decodes back to the original and adds no extra query parameters.
- Starting the screen through either helper makes "houseImage" available.
- A null or empty image still produces the default icon URL at share time.